In DistributionQueue, when writing an item to the disk-backed queue fails, the item is lost. The exception is printed and the object is gone from both the memory queue and the disk queue. A failed disk write should leave every queued object still in the queue, so nothing is silently dropped when disk I/O goes wrong.

Right now the enqueue path moves items to the disk queue in one expression: diskQueue.enqueue(memQueue.dequeue()). The same pattern shows up in the later method that moves one item from targetQueue into targetDiskQueue. The dequeue runs before the disk write, so if enqueue throws, the item has already left memory. The catch block only prints a stack trace, and the item is lost. The direct diskQueue.enqueue(object) call has the same problem. If it throws, the incoming object is never stored anywhere.

I'll change the order to peek, then write, then remove. I read the head with get(0), enqueue it to disk, and only dequeue from memory once the write has succeeded. If the write throws, the head stays in memory. For the incoming object, both catch blocks enqueue it into memQueue so it is kept in memory. The alternative is to dequeue and re-insert at the head inside the catch, but that needs an insert-at-front operation I'm not sure exists, and it is clumsier.

This depends on get(0) returning the same element that dequeue removes. I still need to check that in the memory queue class. A test should make the disk queue throw on enqueue and then confirm that the object, and any items already waiting, are still in memQueue.